The shared `Icons` class is imported from several different packages across the UI code: `ui.icons`, `ui.icon`, `ui.resources` and `ui.images`. Every view, node and renderer should take its icons from the one consolidated icon package, so the codebase compiles against a single source of icons.

This dialog runs report_bd_diffs on two block designs. It currently imports `Icons` from `ui.icons`. Its sibling classes use `ui.icon`, and a few use `ui.resources` or `ui.images`. The icon class is being consolidated into `ui.e.icon`, so any file still pointing at an old package will fail to compile, or will pull in a stale copy, once the old locations are retired. The fix here is just the import. The code that refers to `Icons` should keep working unchanged, as long as the new class exposes the same members the dialog uses. I still need to check that every constant this file calls exists in `ui.e.icon.Icons`.

I'm placing the new import after the other `ui` imports instead of re-sorting, which matches how the other files are being edited. A formatter can reorder the imports later. I considered keeping forwarding classes in the old packages, but that would leave several equivalent `Icons` types around, which is the problem I'm trying to remove. The other files need the same one-line swap.

Verification is a clean full build with no remaining references to the old packages, plus a quick check that the dialog still shows its icons.